The list screen's module builds its RxPermissions and grid layout manager from the user-list contract's current view type. The screen now uses a different view interface from that contract, so these providers and their factories no longer match what the dependency graph supplies. They should take the view the screen actually provides.

Right now ListPermissionFactory holds a Provider of UserListContract.View. It passes whatever that provider returns through proxyProvide into ListModule.provideRxPermissions. That method casts view.getActivity() to FragmentActivity and wraps it in RxPermissions. A null result is rejected by Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

Once the module's @Provides methods take the other view interface, this factory's constructor, create, provideInstance and proxyProvide signatures have to follow. Otherwise they no longer line up with ListModule. I'll retype them rather than add an adapter from one view type to the other. An adapter would only hide the mismatch, and these factories carry no behaviour beyond forwarding.

The same retyping applies to LayoutManagerFactory and to both methods in ListModule. The component's binding for the view probably has to be checked, along with which activity or fragment implements the new interface.

The FragmentActivity precondition stays as it is. If getActivity() is not a FragmentActivity, the cast still throws ClassCastException.

A test should pin down two things. The factory forwards the provider's view into provideRxPermissions. A null return from the module still raises NullPointerException with that message.